Several names in the SDK no longer describe what they hold. The offer-feature builder calls its array of feature titles "natureStrings", and similar mismatches show up elsewhere. The names should match their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In GeneralUtil the feature list is built from three resources: the icon array, the premium-only int array, and jedy_apps_sdk_feature_titles. The titles array is read into a local called natureStrings. That name says nothing about titles and was probably left behind from an earlier use. I will rename it to featureTitles in every place it is used: its declaration, the min() bound, and the OfferFeature constructor argument. This is a pure rename. The range stays bounded by the shortest of the three arrays, so extra entries in longer arrays are still dropped. Each feature is still premium when its premiumValues entry equals 1.

The same cleanup covers other files. The adapter's IndustryViewHolder becomes OfferFeatureViewHolder. navigateAfterRate and its isPurchased parameter become navigateAfterOfferPage and offerPageStarted. Router loses the redundant startActivity alias and the activlityList typo. Since none of this should change behaviour, the existing feature-list tests need to keep passing. A useful test checks that arrays of unequal length produce as many features as the shortest array has entries.